The validation and result dialogs in the Member_auth_tel activity all give their OK button click handlers the vague parameter names paramDialogInterface and paramInt. That makes the handlers harder to read and out of step with the usual Android naming for DialogInterface.OnClickListener. I'd like every one of these handlers in the class to use the conventional, self-explanatory parameter names. What each dialog shows and how it behaves must not change. The aim is readability, so whoever next fills in one of these empty handlers knows right away what the arguments mean.

The activity builds several AlertDialogs through AlertDialog.Builder. Each has a title of R.string.text_SentResult, a message, setCancelable(false), and a neutral OK button. Some buttons use R.string.btn_ok and others the literal "OK". The dialogs report input problems such as a bad phone number, a password outside the required length, a bad password format, or a confirmation that doesn't match. Others report results from later in the class, such as a general failure, a number that has already been applied for, or too many attempts. Every neutral button takes an anonymous DialogInterface.OnClickListener whose onClick has an empty body, and every one names its parameters paramDialogInterface and paramInt.

Those names are the whole problem. They say only what type each argument has, not what it means. The second argument identifies which button was clicked, and Android code conventionally calls the pair dialog and which. Because all the bodies are empty, nothing depends on the current names. That makes this a good moment to fix them, before anyone adds logic that would copy the unclear names.

I'm limiting the work to renaming the parameters in each of these listeners. The repetition suggests two bigger clean-ups. One is to pull the builder chain into a shared helper that takes the message. The other is to pass null as the listener, since the handlers do nothing. Both would change the structure of the code rather than just its readability, so I'll leave them for separate work. I'm also not adding an @Override annotation or touching the inconsistent indentation, the hard-coded message strings, or the mix of R.string.btn_ok and "OK". The signatures keep the same types, so each method still implements DialogInterface.OnClickListener.onClick exactly as it does now.

The main thing to check is shadowing. Inside the anonymous class, new parameters named dialog and which would hide any field or enclosing variable with the same name. Since each body is empty, nothing refers to either name, so that can't change behavior. It could still confuse someone editing these handlers later. I should probably look at whether the activity already has a field called dialog, just to be aware of it. I also need to make sure I catch every listener in the class. They sit at different nesting depths inside the validation branches and in the later result handlers, and a consistent result means renaming all of them.

No other file needs to change. The names are local to each anonymous method, and no caller passes these parameters by name. Nothing outside the class can see the rename.

There isn't much here for a test to pin down beyond "nothing changed". The class should compile. Each validation failure should still show its dialog with the same title and message. The dialog should still not be cancelable, and tapping the neutral button should still just dismiss it. A quick manual pass through the phone-number and password checks, plus the failure, already-applied and too-many-attempts paths, should confirm this. A UI test that triggers one of these dialogs and taps OK would also catch an accidental change to the listener wiring.